A file object in the model can give its workspace resource through getFile(), but nothing asks the file manager to refresh the object's file attributes from that resource. Callers need a way to get the resource, located under the model's files root, with the object's file attributes brought up to date, so the model matches the file on disk.

Right now MDFFileImpl has getFile(), which fetches the repository's IMDFFileManager and returns fileManager.getResource(this), or null when there is no file manager. Nothing here lets a caller ask the manager to refresh this object's file attributes from the resource it finds. The file manager offers getResourceAndUpdateAtributes, which takes the object and a root directory. The misspelling is in the manager's method name, so I have to call it by that name. I'm adding an override of getFileAndUpdateAttributes on the MDFFile interface, which probably declares it, returning IMDFResource. It follows the same null guard as getFile() and passes the root from fileManager.getFileLocationManager().getRootFilesDirectoryInWorkspace(repository). That keeps the lookup consistent with where model files live and avoids copying lookup logic into the object.

Edge cases: with no file manager the method returns null, like getFile(). A null location manager would throw, and I should check whether it can ever be null. A test should confirm two things. First, the returned resource is the one getFile() gives. Second, the attributes change after the call for a file under the files root.